In the blacklist screen, removing a user from the blacklist can take the wrong entry off the list when the list has changed before the server replies. Rows without an avatar can also show another user's picture from a recycled view. The list should drop exactly the unblocked user and show no stale avatars.

Right now the adapter sets the avatar in getView only when info.avatar is non-empty. When a recycled convertView is reused for a user with no avatar, holder.iv_icon keeps the previous row's image. I need an else branch that clears it with setImageURI((Uri) null). The cast is there because setImageURI is probably overloaded, so a bare null would be ambiguous.

The bigger problem is in onResponse of the unblacklist request. It calls dataList.remove(position) using the position captured when the click happened. The response arrives asynchronously. If another removal finishes first, or the list is refreshed, that index points at a different user or is out of range. I'll search dataList for the HZUserInfo whose uid equals beblacked_uid instead. I'll guard against null items and a null uid, remove the first match, notify, and stop. If nothing matches, the list is left alone. A test should fire two unblock requests and complete them out of order, then check that each removes its own user and nothing crashes.